The offline SMS-report test in OfflineAndPlacesTest is hard to follow. It runs two quite different scenarios through one loop over the categories 12 and 3. Inside the loop, a branch on the category number decides which assertions apply and when a location fix gets simulated. A reader has to trace the loop to see that the first pass checks "no location yet" and the second checks the real send. I want each scenario written out in order so the test reads as the story it tells, with the repeated steps for opening the offline dialog and picking a category written only once. The assertions that pin the behaviour should stay.

Right now the test loops over 12 and 3. Each pass calls main.onSendProblemClick, accepts the offline prompt with the positive button, advances a frame and clicks the category in choose_dialog_cats_recycler. It then submits with an empty description and asserts that nothing went out, fills in the description and submits again. Only when the category is 12 does it assert the "در حال دریافت مکان شما" toast, assert there is still no SMS, press cancel, check that AppClass.getCategoryName() is back to "0", and then simulate a location at 35.7, 51.4. The order of events depends on that branch, and the location fix happens at the end of one pass so that the next pass can use it. That is the confusing part: state carries over between iterations.

The real shape is two phases. First, with no location, the user picks category 12, types a description and submits. Nothing is sent, the toast appears, and cancel clears the category. Then a location arrives and the user picks category 3. An empty submit sends nothing, a described submit sends the SMS, and the existing checks on destination "30001234567890", the body "4_\n35.7,51.4_درخت افتاده" and the closed dialog follow. I'll write those phases one after the other. The four steps that open the dialog and choose a category go into a small private helper that takes the category index, placed next to the test's other helpers with a short comment. I'd rather not keep the loop with a nicer branch or go to a parameterized test. The two cases aren't parallel inputs to the same check: the second one depends on the first having run and having delivered the location.

One behavioural point needs care. In the loop, category 12 also went through the empty-description submit and its null-SMS check before any text was entered. In the straight version I'm dropping that step for 12 and keeping it only for 3. The empty-submit guard is still covered once, and the 12 scenario is about the missing location, not the empty field. This trims a small piece of coverage for category 12 on purpose. If the empty check ran before the location check and behaved differently there, that order is no longer exercised for 12. I'm accepting that for clarity.

Nothing outside this test class needs to change. The helper uses the same main field, AppRun.frame, AppRun.clickItem and ShadowDialog.getLatestDialog() calls the loop used. smsService() and the ShadowSmsManager setup stay at the top. The cancel press must still come before the location is simulated, so that the second dialog opens fresh and the category reset can be checked.

The rewritten test should still pin down four things. With no fix, nothing is sent and the toast text matches exactly. Cancel resets the category to "0". After a fix, an empty description still blocks sending. A described report goes to the expected number with the category, coordinates and text joined in the expected form, and the dialog closes afterwards.